The three-column video grid in FavVideoFragment still relies on the app's own GridSpacingItemDecoration for its 1dp cell gaps. Sibling grids (user videos, liked videos, hot videos, topic and topic-set lists) are being moved onto the shared GridSpacingDecoration widget from the record module. This screen should use the same decoration so all these grids space their cells the same way.

Right now FavVideoFragment.initViews sets a WrapContentGridLayoutManager with a span count of 3. It then adds a GridSpacingItemDecoration with the same 3, a 1dp spacing from ScreenUtils.dpToPx(1.0F), and a false third argument. The other three-column grids are switching to com.ali.android.record.ui.widget.GridSpacingDecoration. If this fragment were left on the old class, it would keep a second, separate spacing rule and could drift visually from the rest. The old import may also become unneeded if nothing else uses it.

The new class has a two-argument constructor (span count and spacing), and the other fragments pass no flag. So I drop the false. I assume that matches what false meant before, which is probably "no outer edge spacing". That is worth confirming against GridSpacingDecoration's behaviour. The span count must still equal the layout manager's 3, so I update the existing comment to name the new class. A visual check should pin down that gaps between columns and rows stay 1dp, with no new padding at the outer edges.